The view holder's cached lookup method is called `findView`. That name reads like a fresh `findViewById` search on every call, even though the holder caches views. Every adapter, and the batch picker in `BatchSelectActivity`, calls it. The method should be renamed to `getView` to say that it returns cached views, and every caller should keep compiling and behaving as before.

`BaseViewHolder` exposes a generic `findView(int viewId)`. It first checks its `views` cache and only falls back to `itemView.findViewById` when nothing is cached for that id. The name hides that caching and suggests a fresh search on each bind. The lookup logic is fine, so I am only renaming the method to `getView` and leaving its body alone. I am not adding a deprecated alias, because keeping two names would defeat the point. That means every call site has to move at once: in `BatchSelectActivity`, `fillItem` looks up `android.R.id.text1` and `text2`, and `SerialRvAdapter`, `MainBottomRvAdapter`, `PopAdapter`, `MainMenuAdapter`, `FormAdapter`, `RItemAdapter`, `ReferConfigAdapter` and probably other adapters call it too.

The compiler will flag any call I miss, so I will grep the whole project for `findView(`. Any reflection or string-based use would still need a manual look. While I am in `RItemAdapter`, I will fix the comment that says the tag is set in `bindItem`, since it is set in `fillItem`. Behaviour should not change. A test only needs to check that `getView` returns the same cached instance on repeated calls for the same id.